SubscriptionManager builds the UI-thread scope for BaseModel subscriptions through the app.providers binding types and ScopedDispatchers. It should use the collect/eventbus facilities instead: a plain Map scope and the event bus's listener-binding executor. That way this wiring follows the same path as the rest of the subscription setup and stops depending on the older provider and registry helpers.

Today the code takes ThreadExecutors.UI_THREAD and clock1 and passes them to ProviderFactory.bind from app.providers, which yields an ExecutorBinding. ScopedDispatchers.create then wraps that binding with the UI executor, and the result goes into the ActivityMap entry for BaseModel with modelKey and 13. I want the same setup built on the collect and eventbus side. The scope becomes a plain Map from collect.ProviderFactory.of(uiExecutor, clock1), and ListenerBinding.bindingExecutor(uiExecutor, scopeMap) supplies the dispatcher argument. collect.ProviderFactory has the same simple name as the app.providers class it replaces, so I use the fully qualified name. That keeps it clear which factory is meant, alongside the existing collect imports.

The Map is raw. That is probably fine if bindingExecutor accepts a raw Map, but I still need to check its signature and confirm the constructor call still compiles with that argument type. I need to drop the now-unused imports of ExecutorBinding, app.providers.ProviderFactory and ScopedDispatchers. A test should pin down that the BaseModel entry still dispatches on the UI thread using clock1's timing.